The stock screen always loads the full stock list, even when it is opened to show only warning (low-stock) items, so users cannot see just the stocks that need attention. Sorting by sales should also order by sales amount rather than sales count.

Right now searchStock resets currentPage to 1 and always calls stockList on the API with the token, keyword, order field, sort direction and page. The screen already carries an isWarning state, but the request ignores it, so a warning view still fetches the ordinary list. I'll pick the endpoint from isWarning: warningStock with the same arguments when it is set, stockList otherwise. Both feed the same RxUtils.io_main and BaseObjObserver<StockListBean> chain. That only works if warningStock returns the same observable type, so I need to check that the Api method exists with a matching signature. A single conditional on the call keeps the one subscriber. Duplicating the whole chain would not.

The sales-sort branch still sets order_field to "sale_num". I'll change it to "sale_amount", which the backend probably expects. Load-more and the other paging calls may also use stockList and should follow isWarning too. That still needs a look. A test should check that a warning screen requests warningStock, page 1 included, and that the sales sort sends "sale_amount".